In FileOpUtils, getColorName uses opaque names like i and str, so what it does is hard to see at a glance. Give the parameter and local names that state their meaning. Every input must still give the same key name or exception as today.

Today getColorName takes an int named i and builds its result in a local named str. It returns "color_original", "color_light", "color_heighten", "color_gray" or "color_soft" for 0 through 4, and "color_bw" for 5. Any other value throws IllegalStateException with "Unexpected value: " plus the number. The logic is correct, but the names say nothing: a reader has to infer that i is a color type and str is the key name. I rename them to colorType and colorName and put "type" instead of "index" in the Javadoc so the words match. A switch would read more cleanly, but I keep the if/else chain so the order of checks and the odd "!= 5" branch stay exactly as they are.

Renaming a parameter does not change any call site, and the same kind of cleanup is going through sibling classes at the same time. A test should pin each value 0 to 5 to its string, and check that -1 and 6 throw IllegalStateException with the same message.